The variant 4 branch of ComposeSlotLambda3 refers to Compose helpers by opaque short names like `androidx.compose.foundation.layout.d.a` and `androidx.compose.ui.layout.a.i`. These names say nothing about what the code does, and they probably will not resolve against the published Compose API. I want these calls to use the real, named Compose functions so the wrapper reads clearly and builds.

In variant 4, the box modifier comes from `d.a(base, size, size)` and the materializer from `layout.a.i(modifier)`. The nearby comment says the box takes SizeDefaults.defaultSize for both dimensions, so the first call is a minimum-size constraint on `base`. I'll express it as `base.defaultMinSize(size.dp, size.dp)`, on the assumption that `size` is a plain number that `.dp` can convert. The second call becomes `androidx.compose.ui.layout.materializerOf(modifier)`. That function is internal to Compose, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call it. I also need imports for `defaultMinSize` and `dp`.

I'm calling the library functions directly rather than wrapping the short names in local aliases, because that matches how the sibling lambda files are being converted. Everything else in the branch stays as it is: the group keys, the alignment, and the applier check. A test should confirm that variant 4 still lays out a box with default-sized minimum width and height, and still fails on a composer whose applier is not a NodeApplier.